Two requests that arrive at nearly the same moment for the same job name can both get past the "already running" guard and run the job twice. The tracking map isn't meant for concurrent use, so it can also be corrupted. Separately, if a job fails with an Error rather than an Exception, its name is never freed, and every later run of that job gets the "still running" warning until the service restarts. Duplicate runs must be refused reliably under concurrency, and a job that dies with an Error must still release its name.

Right now `execute` keeps running job names in a `TreeMap`. It first checks `containsKey(jobName)`. If the name is free, it later calls `putIfAbsent(jobName, LocalDate.now())`. The check and the insert are separate steps, so two threads can both see the name as absent and both start the job. `TreeMap` also isn't thread-safe, so concurrent writes can damage it. The warning message also reads the map a second time with `get`, and by then the entry may already be gone, so it could print "since null".

The fix is to make the claim a single atomic operation. I'll switch to `ConcurrentSkipListMap` and rely on what `putIfAbsent` returns. A null return means this caller now owns the name. A non-null return is the start date of the run already in progress, and I use that same value for both the log line and the `JobIsAlreadyRunningException` message. I pick the skip-list map over `ConcurrentHashMap` because it keeps the sorted, natural-order behaviour the documentation already describes. Like `TreeMap`, it rejects null keys, so the rule that `jobName` must not be null still holds. I only need to reword the Javadoc so it says "the map" instead of naming `TreeMap`. The comment explaining that only the day is stored moves along with the claim.

The second problem is about releasing the name. The name is removed after the try/catch, which only runs after a normal return or after the generic catch turns a failure into a "Failed" response. An Error thrown by the job skips both, so the entry stays forever. A `finally` block looks like the obvious fix, but it would also run on the already-running path. There it would delete the entry that belongs to the job that is actually running, and let a third caller in. So I'll add a `catch (Error e)` that removes `jobName` and rethrows. That frees the name without changing how Errors propagate. The already-running path still skips removal, as the existing comment says it should.

Some behaviour stays as it is. Names are still case-sensitive in the guard while dispatch upper-cases them, so "foo" and "FOO" can still run at the same time. Only the day is stored. A null `jobName` still throws inside the try, but the removal after the catch would also be called with null and throw again. That path still needs a look, though this change doesn't make it any worse.

Tests should cover the following. First, start many concurrent `execute` calls with the same name against a job that blocks, and check that exactly one runs and the rest get a "WARNING" response whose message includes a real date. Second, a job that throws an Error should propagate it, and the next call with the same name should run normally. Third, a job that throws an Exception should give "Failed" and also free the name. Fourth, a second call while a job is running must not remove the first run's entry.